Across the app, lambdas and mappers check their parameters for null through `z.f.x0.f0.d.g.k(...)` and return the unit value as `e0.r.a`. These names say nothing to a reader and tie the code to helpers whose meaning has to be guessed. We want these call sites, including the composable filter body content, to use the standard Kotlin runtime's null-check intrinsic and `kotlin.Unit.INSTANCE`. Behaviour should stay the same and readability should improve.

In this filter body lambda, `invoke` casts its arguments and checks `scope` against null under the name "it". It later checks `composer` twice under "composer", once in each layout branch, just before the measure policy, density and layout direction are written. It returns `e0.r.a` at the end. The other handlers, mappers and path drawers follow the same pattern. The helper and the unit constant are opaque names. Judging by how they are used, `z.f.x0.f0.d.g.k(obj, name)` is probably the parameter null check and `e0.r.a` the Unit singleton. So I can swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` directly instead of adding a local wrapper. A wrapper would just be one more unclear name.

I only replace the call targets and the returned value. The parameter names passed as message strings stay exactly as they are, and the composer bit logic and the `composer.F()` balancing stay untouched. The declared return types such as `e0.r`, and emitter types like `c0.d.f<e0.r>`, still mention the old type. I still need to check whether `e0.r` and `kotlin.Unit` are compatible before this compiles cleanly everywhere. Javadoc that names the unit value also needs updating. A test should confirm that a null scope still throws with the "it" name, and that `invoke` returns `kotlin.Unit.INSTANCE`.